When a user who already has background location access goes through the background-location flow on Android 11 and up, they are still shown the dialog sending them to system settings. The flow should recognize the existing grant, skip the dialog, and finish successfully.

Right now, once the foreground check passes, the flow goes straight to showSettingsDialog on the host activity. On API 30 and up the foreground check is fine location, or coarse location when either is accepted. The existing comment says ACCESS_BACKGROUND_LOCATION is never checked on this path. So a user who already chose "Allow all the time" is still sent to settings for a choice they have already made, and the caller never gets a clean success.

Inside the granted branch, before the settings dialog, I'll check ACCESS_BACKGROUND_LOCATION with checkSelfPermission. If it equals 0, I call setResult(1) and return. I'm assuming 1 means success. I'm keeping this check under the foreground check, not before it, because background access only means something when foreground access is held. The path where foreground access is missing stays as it is, but the comment changes to say the new thing. A test should pin down three cases: foreground plus background granted gives result 1 and no dialog; foreground only still shows the settings dialog; no foreground goes down the existing request path.